The delete-team-drive confirmation dialog keeps its operation hooks (performOperation, onConfirmed, inject, showKeyboardIfNeeded) protected. Code outside the fragment's class hierarchy therefore cannot drive the confirm flow, inject it or set up its keyboard. These hooks should be public and behave the same way across all the operation dialogs, so that hosts and tests can call them directly.

Today DeleteTeamDriveDialogFragment overrides four final protected hooks. performOperation is empty. showKeyboardIfNeeded calls super and then caches the positive button (getButton(-1)) once the AlertDialog exists. inject goes through ComponentUtils to DialogComponent. onConfirmed sets status 1 and hides the positive button with visibility 8 so the request can't be confirmed twice. These hooks probably need to be public on the shared operation-dialog base now. Java won't let an override narrow access, so every subclass has to widen them too.

I'll change only the modifiers to public and keep them final, with the bodies unchanged. A public wrapper next to each protected hook would add indirection for no gain. The sibling fragments need the same change: BaseRenameDialogFragment, RemoveDialogFragment, DeleteForeverDialogFragment and OpenTrashedFileDialog. I should still check for any other subclasses. Compiling is the main check. A test should call onConfirmed from outside the package after showKeyboardIfNeeded, then assert that the status is 1 and the positive button is hidden.